Several fragments repeat the same inline guard so that a re-created fragment does not act again on a pay, transfer or check result its retained view model already holds. The copies are easy to get wrong and drift apart. The guard should live in one place and every fragment should use it.

In ConfirmOrderFragment, the observer on requestGoodsPayLiveData first captures the LiveData's current value. It then returns early when a delivered Result has the same value and exception by identity. That stops a view model kept across re-creation from replaying the last payment result. PhoneCardFragment, RechargeCardFragment, EntityFuKaFragment, DonationGameCurrencyFragment and ActivityCenterFragment carry near-identical copies. The copies differ in their variable names, lambda parameter names and return label (return@observe versus return@Observer), and each one is easy to break when edited.

I am moving the check into a protected generic helper on BaseFragment, observeNew. It takes a LiveData<Result<T>> and an Observer, captures the stale value and forwards only results that differ by identity. It observes with `this`, just as the replaced calls do. Comparing by identity is kept on purpose: a fresh response that happens to be equal must still be delivered. A null stale value means every emission passes. A test should pin two cases. First, a pre-set value is not delivered when observing begins. Second, a new Result posted afterwards is delivered, even when it equals the old one.